The 25-life cap is written as a bare number in several places: the no-lives screen, the save defaults and clamping, and the premium grant. Changing the limit means hunting down every copy, and a missed one leaves the UI and the stored value disagreeing. All of them should come from one shared cap.

In NoLivesContent the literal 25 appears three times. It caps the hearts drawn via minOf(25, 10). It is passed to R.string.lives_out_of as the denominator. It also gates the countdown with livesManager.lives < 25. SaveManager uses the same number for its default read and for coerceIn(0, 25) on writes, and BillingManager calls grantLives(25). Nothing ties these together, so they only agree by luck. I'll put a MAX_LIVES constant on LivesManager, since lives are its concern, and reference it everywhere.

I'll keep the 10 in minOf as a literal. It is a drawing limit for HeartsRow, not the lives cap. The countdown condition stays a strict less-than, so at full lives there is still no countdown. A test could check that SaveManager clamps writes above the cap to MAX_LIVES and that the countdown is hidden exactly at the cap. The comments that still say "25" probably need a look too.